The wall screen's view contract uses method names that do not describe what the methods do. For example, `showFilter` actually shows the blocked-user notice. `resetPaging` rebuilds the options menu. `clearAdapter` closes the profile screen. `markStoryRead` opens the add-comment screen. Several interface comments and parameter names are wrong in the same way. Anyone reading the presenter gets a false picture of the flow and can easily call the wrong method. I want every method, parameter and comment on the wall view to say what it really does. Runtime behaviour must stay exactly the same.

Going through the fragment's implementations of the wall view, most bodies do something unrelated to their names. `showFilter` toggles the blocked-user info panel and passes it a message and an icon. `showDocumentDetail` hands the profile to a ShortcutHelper to add, refresh or remove the card shortcut. `showSearchHint` starts the general search activity. `markStoryRead` starts the add-comment activity, and `updateStory` starts the add-reaction activity. `showStory` opens the survey activity, `showDialog` opens a profile, and `showStoryTag` opens the post detail. `showCategoryArea` opens the story editor when a category is given. `resetPaging` rebuilds the options menu. `clearAdapter` finishes the host only when it is a ProfileActivity. `setFilterMode` just sets the recycler's adapter, and `showPage` sets its autoplay status. `setEmptyVisible` shows or hides the add button. `showTitleText` sets the toolbar title, with a special path for ProfileActivity.

The interface makes this worse. Its comments describe a "moreCounter" filter count and a paging restart that do not exist. Its parameter names also disagree with the implementations: `starVisible`, `title/body/senderTag` and `color/canDelete` sit where the fragment uses a private flag, user id and names, and tag and reaction. The class comment claims the view does filtering and paging. The result is that the presenter reads like nonsense. For example, after a profile loads it calls `showTitleText`, `resetPaging` and `showDocumentDetail`, when what it really does is set the title, rebuild the menu and update the shortcut.

I'll rename each method after its effect. The screen-launching methods become `open…` names: `openSearch`, `openAddComment`, `openAddReaction`, `openSurvey`, `openProfile`, `openStoryEditor` and `openStoryDetail`. The state setters become `setAdapter`, `setAutoplayStatus`, `setToolbarTitle` and `setAddButtonVisible`. The rest get direct names: `showBlockStatus`, `updateCardShortcut`, `refreshOptionsMenu` and `closeProfileScreen`. In the interface I'll align the parameter names with the fragment and rewrite the comments to match reality: the icon drawn above the block message, and a menu whose items depend on the shown profile. I considered only correcting the comments. I also considered keeping the old names as deprecated forwards. But wrong comments already failed to help, and the interface is internal to the app, so a straight rename is cleaner than carrying two vocabularies. Methods whose names are already accurate stay as they are, such as `showDocumentCard`, `openMainScreen`, `openLogin` and `showItems`.

No method body changes. Intent extras, the ProfileActivity checks, the null-activity guards and the ShortcutHelper call all keep their current behaviour. The one thing to watch is that a rename never swaps two methods by accident. For instance, `openStoryDetail` must keep the DetailPostActivity body, and `openSurvey` must keep the SurveyActivity body.

Every call site has to follow. WallPresenter calls these methods in many places: building the adapter, the page model, the add-button visibility, the block status, the story-opening switch where category type 4 goes to the survey, the comment entry point and the feedback-story entry. Any other implementer of WallView, or any fake used in tests, probably needs the same renames and still needs a look. The compiler will flag what I miss in Java.

Tests are mostly about checking that behaviour held. A presenter test with a mocked view should confirm three things. A story of category type 4 triggers `openSurvey`, while other types trigger `openStoryDetail` with the special label. A nonzero block type calls `showBlockStatus` with true. Loading a profile calls `setToolbarTitle`, `refreshOptionsMenu` and `updateCardShortcut`. On the fragment side, `closeProfileScreen` should finish only a ProfileActivity host.